Several Robolectric test classes each carry their own copy of the lookup that finds the A–Å list inside the tabs screen and taps an article by title. This duplication makes the tests noisy and fragile. Opening an article from the list should be one shared, readable step.

In this read-out test, openKompost launches MainActivity, casts screen to TabsContainerFragment, and searches its childFragmentManager for the AlphabeticListFragment. It then taps the row whose title is "Kompost" before pressing fabAdd. ArticleTest has a private open extension that does the same thing, and the favorites, notes and billing tests spell out the same cast-and-search inline. Some of them tap row 0 rather than a title. I plan to move this into the shared test helpers. One generic tab lookup will serve all tabs, including the favorites overview, and an openArticle(title) built on it will return the activity so calls can be chained.

With that helper in place, this test needs only launch().openArticle("Kompost"), and the imports of AlphabeticListFragment and TabsContainerFragment become unused. The billing test should keep tapping row 0, because it only wants whichever article comes first. The engine-installed and no-engine paths should behave as before, so the existing assertions remain the check.